Releasing a retained component currently edits the registry map's internal arrays and flags directly. Release should remove the entry through the map's own API, so the holder no longer depends on the map's internal layout. Behaviour must stay the same, including releasing twice.

Today, release reads `componentKey` and locks `ComponentRegistry.INSTANCE`. It then binary-searches the key array `w` of `retainedMap` up to size `y` with `R.a_2.a`. If the key is found and its value is not already the `U_2.a` marker, it writes that marker into `x` and sets `v` to request compaction later. This copies the map's deletion logic into the holder and ties it to field names whose meaning is unclear from here. If the map changes, this code would quietly corrupt it.

I'll replace it with `retainedMap.remove(key)`. I still need to confirm that `T_2.remove` does the same thing: a missing key is a no-op, a second removal changes nothing, and any compaction stays lazy. The lock stays in place, `componentKey` stays unchanged, and the `U_2` import goes. A test should check three things: a released key no longer resolves, releasing twice is harmless, and releasing an absent key leaves other entries intact.